Some local variable names in the restaurant view model are unclear or misleading. The address passed when fetching restaurants is called `aString`, and the value from `repo.getFilter()` in `setCuisines` and `setFilters` is called `filterCopy`, though nothing in those methods makes a copy. Readers should be able to tell what each value is without tracing it. Behaviour must not change.

`fetchRestaurants` takes the filter's address when `byAddressString` is true and null otherwise. It then hands that value to `repo.fetchRestaurants` with the latitude and longitude. Naming it `aString` says only its type, not its meaning. I'll call it `address`, which matches the filter field it comes from. In `setCuisines` and `setFilters`, the local called `filterCopy` is just what `repo.getFilter()` returns. It is mutated and then passed back through `repo.setFilter`. Whether the repo returns its stored object or a fresh instance still needs a look. The name claims a copy that these methods never make, and that could mislead someone into thinking the repo's state is untouched until `setFilter` runs. Plain `filter` claims nothing.

This is only a rename. The order of calls, the null handling when `byAddressString` is false, and the arguments sent to the repo all stay the same. Related view models get similar naming cleanups, and the only signature outside this class that changes is the private `getUserProfile` in `UserProfileViewModel`, renamed `getUserAddresses` together with its one call site. No new test is required. Existing tests should still show `fetchRestaurants` passing the filter address only when `byAddressString` is true, and `setCuisines` and `setFilters` storing their lists through `setFilter`.